LikeAnimationListener has three near-identical constructors, one each for DynamicProvider, DynamicVideoProvider and MomentItemBinder, and each one only stores the like icon. Any new moment row binder would need yet another overload. I want one entry point that any of these row binders can use.

Right now LikeAnimationListener has three constructors. Each takes a different owner type (DynamicProvider, DynamicVideoProvider, MomentItemBinder) plus a ServerFrescoImage, and each only assigns the image to the final `image` field. The owner argument is never read, so the overloads exist only to satisfy the types. That is duplication, and it ties this class to every concrete binder. I plan to replace all three with a single constructor that takes `ItemBinder` from com.app.dynamic.view.utils, keeping the same body.

This depends on all three classes being subtypes of ItemBinder, which I probably need to confirm for DynamicProvider and DynamicVideoProvider. If either one is not, its call sites stop compiling. I could widen the parameter to Object, but that loses the hint about who calls this. Existing call sites should resolve unchanged, because they already pass a binder and an image in that order. A test only has to check that the listener built from each binder type holds the image it was given.